The comment and quality-option click listener still depends on our own in-house reactive wrapper packages and the old settings package. The rest of the app is moving to standard RxJava 3 and the relocated settings class. It also calls an episode-launch helper in AppUtils that is being folded into a smaller, consistently named set of "open in player" helpers. The listener needs to build against the migrated libraries and the unified helpers. Posting a comment and launching the chosen quality must keep working exactly as they do now.

Right now `CommentActionClickListener` imports `AndroidSchedulers` and `Schedulers` from `app.reactive...` and `AppSettings` from `app.settings`. For the comment branch it calls `repository.addComment(...)` with `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`, and `CommentPostObserver` handles the result. For the quality branch it reads the url of the first `QualityOption`, passes it with the `Episode` to `AppUtils.launchEpisodeStream`, and hides the dialog. The sibling listeners are switching to the `io.reactivex.rxjava3` schedulers and to `settings.AppSettings`. Their launch calls are being renamed too. If this file is left alone it stops compiling once the old packages and helper names go away.

I keep the threading the same. The old `Schedulers.IO` constant maps to `Schedulers.io()`, and the main-thread observe stays, so the observer still updates views safely. I am not switching to computation even though `CommentAndServerClickListener` uses that for its own post. A network post belongs on io, and the aim here is a move, not a behaviour change. For the launch, `OptionClickListener` uses `openInExternalPlayer(context, url, episode)` for the same three-argument call without settings, so I use that here too. I do not use `openInPlayerWithSettings`, which is the variant that takes `AppSettings`. The `appSettings` local is read but not passed in this branch, as before.

The AppUtils renames and the removal of the old reactive packages live in other files, so all callers must move together. A test should check three things. The post subscribes on io and delivers on the main thread. The launch gets the first option's url and the episode. The dialog is hidden afterwards.